Clicking a cluster marker or its info window on the offers map should hand the tapped cluster to the fragment's listener. That lookup currently goes through the renderer's old bookkeeping, which is being reworked. The click listeners need to use the reworked bookkeeping so cluster and item clicks keep reaching the fragment.

Today ClusterMarkerClickListener answers a marker click by checking renderer.clusterClickListener. If it is set, it looks the marker up in renderer.clusterMarkers and passes the cast Cluster on. When no listener is set it returns false, so the map's default handling still runs. The renderer now keeps cluster markers in a map called clusterByMarker, keyed by Marker. Item markers go into a two-way MarkerMap. So the lookup here has to point at clusterByMarker, and the class comment naming the lookup has to change with it. The false-when-no-listener behaviour stays as it is.

ClusterInfoWindowClickListener needs the same rename. ClusterItemMarkerClickListener moves from itemsByMarker to markerMap.getItem. Any other listener classes probably need a look too. If a marker is missing from clusterByMarker, get returns null and the listener receives a null cluster, as it likely did before. A test should place the map so far-apart offers show as price markers and close ones as a single cluster. Clicking each marker should then reach the right fragment callback with the matching cluster or item.